Tapping an impression approval push sends the portal malformed extra data: the JSON string has a stray closing brace, so the approval screen probably can't read the impression id. The payload needs to be well-formed. Training launch links also need coverage so that they keep opening the right training.

In UniversalLinksDestinations, the impression-approval branch builds jsonExtraParam from a template that ends in two closing braces. For an id like "i-1" the portal gets "{impressionId:'i-1'}}", which any strict parser rejects. The fix is just to drop the extra brace. The no-id branch already returns the plain ImpressionListApprovals destination, and that stays as it is. I'm not changing the unquoted-key, single-quote style, because the portal probably expects that exact shape.

In LinkRulesTest I'm adding a test that sends a PushLink with type 4 and a combined id "i-1" through PushLinkConvertor. It asserts the exact jsonExtraData string. Comparing the exact string catches any brace regression. I'm also adding a test for a training launch path. It checks that the destination is a Portals.Screen whose queryParams map registrationId to T1 and courseId to C1, so that mapping is pinned down too.